The names in the memberships repository are misleading. The serializer for the response envelope is called `depositType`, even though nothing here involves deposits. The two `Comparator` values are named as if they were `Comparable`. An empty `companion object` sits at the bottom of the class and serves no purpose. I want these names to say what the values are and the dead declaration gone, with no change in behaviour.

In the memberships fetch, the body is decoded by building a serializer for `ResponseData<MembershipsResults>`. That serializer is held in a local called `depositType`, which reads like a leftover from unrelated code. I'll call it `responseSerializer`. The two ordering values, `membershipOrderComparable` and `workspaceTreeOrderComparable`, are `Comparator` instances passed to `sortedWith`, so they should end in "Comparator". Mixing them up with `Comparable` is a small but real trap for readers. The first orders memberships by `order`, treating null as 0. The second orders `WorkspaceTree` by its non-null `order`. Neither lambda changes, so child and top-level ordering stay exactly as they are.

The comparators are private, so renaming them only touches `buildWorkspaceTrees` inside this class. The empty `companion object` declares nothing. Removing it is still worth a quick search, though: something might be using `MyMembershipsRepo.Companion`, for example an extension on it. I'm doing the same kind of cleanup in sibling repos and the network client at the same time, and each of those should stay behaviour-neutral too. Because this is purely a naming change, existing tests should pass as they are. The test I'd want in place checks that `buildWorkspaceTrees` returns top-level workspaces and their children in ascending order, with a missing membership order sorting as 0. It should also check that groups whose parent has no top-level workspace are dropped.